The tabbed screen, with its Gen, fuel, engine and DTC pages, does not build against the support library, and its tabs cannot work as written. It calls short, unclear method names on the tab layout, the fragment manager, the transaction and the pager adapter, and it overrides methods the library never calls. The screen should compile, and then behave as its comments describe: four pages with icons, the tab picked from the launching button, and a connection reset on every tab change. It should also clear the page fragments when it closes. Until then, live readings cannot be reached.

Right now the fragment builds a ViewPager with a TabLayout and then talks to both through names like a, b, c and e. For example, tabLayout.a(0).c(...) is meant to set an icon, tabLayout.a(activeTab).e() is meant to select a tab, and fragmentManager.c() is meant to list fragments. Its listener overrides are a, b and c, and its adapter extends a class z from android.support.v4.b. None of these match the public support library API. So this class cannot compile against it, and even if the signatures lined up, TabLayout and the pager would never call methods with those names.

The fix is to write each call against the real API, keeping the intent each comment records. Tabs come from getTabAt, icons from setIcon, and selection from select. The listener becomes onTabSelected, onTabUnselected and onTabReselected. The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. Teardown uses getFragments, beginTransaction, remove and commit. I'm not changing behaviour: the icons, the default active tab of 3, the switch on the "tab-index" argument, the count of 4, and the titles all stay as they are.

For the listener I'll use addOnTabSelectedListener rather than the older setOnTabSelectedListener. setupWithViewPager installs its own listener to keep the pager and tabs in sync. A set-style call could replace that listener, depending on the library version. Adding ours alongside keeps swiping and tapping consistent, and it still lets onTabSelected write tab.getPosition() into BaseObdFragment.activeMode and reset the ObdConnection. I'm keeping FragmentPagerAdapter instead of the state variant, since the teardown in onDestroyView already expects the page fragments to live in the activity's manager. It removes every BaseObdFragment there except LandingFragment.

On edge cases, getTabAt can return null. All four indices it is called with are within getCount, and the icons are set after setupWithViewPager, so the tabs exist. The tab-index switch always lands on a value from 0 to 3, which matters because select() is called on that result. In teardown, older support libraries can put null entries in the list from getFragments. The instanceof check already skips those, but the list itself could also be null on some versions, and that still needs a look. Commit happens before super.onDestroyView, which is unchanged. Whether it can ever run after state is saved is worth checking, but it isn't new.

The same naming problem runs through other files. NavHomeActivity extends a class e where AppCompatActivity is meant. It uses a sign-out callback named i with a method a, and it uses single-letter transaction calls. Those need the same treatment, and the rest of the project should be swept for similar calls before this builds. The new pieces that read pages, such as the scheduler and the performance page, depend on this tab screen working.

A test should pin down a few things. Selecting tab n sets BaseObdFragment.activeMode to n and resets the connection. The adapter reports 4 pages and returns "Gen" for position 0. Each tab-index button id opens its mapped tab, and an unknown id or no arguments opens tab 3. Destroying the view removes the page fragments but leaves LandingFragment in the manager.